On the update-advance-payment screen, tapping proceed on one row can open the balance dialog with another row's figures. The advance, deduction, amount owed and chosen payment status come from whichever row last had its deduct-advance switch turned on, not from the row that was tapped. Rows recycled while scrolling can keep stale switch and option state. The screen also crashes when an order has no active buyer. Each row's proceed should use only that row's own values and choice, and rows with no buyer should still work, because these figures update real balances.

The adapter keeps `paymentStatusToUpdate`, `amountToPay`, `advanceAmount` and `deductAmount` as fields shared by every row. The deduct-advance switch listener fills them when a switch turns on, and the payment-option dialog sets `paymentStatusToUpdate` to 3 or 2. The proceed click then reads those fields as they are. If I turn on row A's switch, then tap proceed on row B, B's dialog shows A's advance, deduction and balance, and it can send A's status. The comment above the fields already admits they are not kept per row.

Binding makes this worse. The listener is attached and then `setChecked(true)` is called. That fires the listener only when the state actually changes, so a recycled holder whose switch is already on skips the recompute. The shared fields then keep whatever the previous binding left in them. The option text in `remainingAmountText` also carries over, so a recycled row can read as if a choice was made when none was. On top of that, the proceed click calls `data.getActiveOrderBuyer().getFullName()` directly, which throws when there is no active buyer.

I could turn the shared fields into per-position maps, but a map still depends on the listener having run, and it adds bookkeeping that stale entries can break. It is simpler to compute the values inside the proceed click from the row's own `data` and `position`. The amount to pay is `getTotalAmount() - getTotalAmountPaid()`. The advance is `data.getRemainingAdvance()` for position 0, else the activity's `getRemainingAdvanceAmount()`. The deduction is the smaller of the two. This should match the listener's logic, and I need to check that before relying on it. The chosen status has no other per-row home, so I keep it on `remainingAmountText` as a tag: 3 or 2, set right beside `paymentStatusToUpdate` in the option handler. The shared fields stay in place because the listener and dialog still write them, so the comment changes to say a proceed click now works out its own row's values.

At bind time I detach the listener, set the switch to false, reset the text to "Choose an option" and clear the tag, then attach the listener. The later `setChecked(true)` then always flips the state and always runs the listener, and the binding comment should say so. The proceed click also checks `isChecked()`. If the switch is off, the row goes to `proceedClickListener.addToNoAdvanceList(data, position)` and returns, instead of running balance maths on a deduction that is not in effect. I should confirm that this method exists on the listener and does what the switch-off path expects.

The edge cases follow from this. When the pay-extra layout is visible, the "Choose an option" guard still blocks proceeding, and the status comes from the tag when it is an Integer. If the tag is missing for some reason, it falls back to the shared field rather than failing. When that layout is hidden, the status is 3. `updateBalance` is the row's advance minus the row's amount, so a negative value still means the buyer owes money. A missing buyer passes an empty name. `Double.parseDouble` on the advance string can still throw on empty input, just as it does today.

A test should turn on row A, then tap proceed on row B, and check that the dialog gets B's advance, deduction, balance and status. It should pick different options on two rows and check that each proceed sends its own code. It should scroll a row out and back and expect "Choose an option" with fresh amounts. It should cover a row with no active buyer, and a row whose switch is off, which should go to the no-advance list.